The mode-store container behind `getModeStore2()` has had its accessors reorganised. The draft-match entry points no longer compile against it, because they still reach the draft progress store and the settings store through the old accessor names. The draft-match code needs to follow the container's current API so the build works again.

Draft behaviour must not change. Offline and online draft matches, the sound toggle after a winning fourth slot, and random draft matches should act exactly as before.

Today `startDraftMatch` reads the draft progress from `getProgressStore()`. It sets the offline flag, records the score with `addSlot`, and reads `getSlotCount`. When `win` is true and the slot count equals 4, it turns sound off through `getSettingsStore().setSoundEnabled(false)`. The match host's `onResult` listener does the same call again. `startRandomDraftMatch` sets the progress flag to true through the same progress accessor. Those accessor names are gone from the container, so this file breaks.

The fix is to point each call at the container's current accessors. The `ProgressStore` now comes from `getTradeManager()`, and the settings store comes from `getCardManager()`. `DraftController` and `DraftMenu` move to the same progress accessor. `ChampionsPresenter` and the champions screens use `getCardManager()` for their settings store. ChampionsPresenter previously went through `getSettingsStore()` and the champions screens through `getChampionsState()`, so that store is probably the same single settings instance everywhere. I still need to check this in the container itself. The names are unclear for what they return, but I follow them rather than keep old-name aliases on the container. Aliases would leave two ways to reach one store.

Nothing else in the logic changes. The same methods are called in the same order, under the same `win && slot == 4` condition.

A test should pin down four things:
- a winning fourth draft match turns sound off;
- the result listener turns sound off;
- a random draft match sets the progress flag to true;
- the store updated here is the same instance `DraftController` and `DraftMenu` read, and the same settings store `ChampionsPresenter` re-enables sound on.